Comments in the FaBunkatuCheck switch refer to the return codes by raw numbers (-2, -1). The case labels themselves use named constants, so a reader has to map the numbers back to names. The comments should name the constants they describe, so they stay correct if a value ever changes.

In FaBunkatuCheck the switch already branches on CD_COMMIT and CD_ROLLBACK. The explanatory comments above those cases still say "-2 skips the 登録 send" and "-1 closes the file, rolls back and destroys the AO". The meaning is right, but the numbers are a second source of truth. Whether the constants really hold -2 and -1 still needs a look, and if one ever changed the comment would quietly go wrong. The fix is to use the constant names in the comments. Putting the numeric values next to the names would keep the duplication I am trying to remove.

This is comment-only. The behaviour of each case stays the same: the TraceLog call and the break under CD_COMMIT, and the handling under CD_ROLLBACK. Similar comments in FaHLMerge and in the table-mask setup of FaUserSystem and FaTorokuWithDoho get the same treatment, so the style is consistent. No test is needed beyond confirming that the code still compiles.